The live wallpaper preview screen no longer fits the rest of the app. Its video playback, download callbacks, banner setup and native ad code use helper types and view names that the other screens have dropped, so it is out of step with them. Back press also leaves the screen before the player is stopped. A native ad without media content can crash it. The ad's media view is looked up in the activity instead of in the ad layout. Share links are built through an unclear helper. The screen should build and behave like its sibling screens.

Today the screen keeps its video player in a field of type l0_2 and drives it with calls like w0, s0, z0, g0, b and J. The builder is an unclear v1.s_2 whose flag t is checked and set by hand before the player is built. The media item is assembled through o1.s_2.a_2 with the URI put straight into field b. It works, but nobody can read it. The method names hide what each step does: pausing, releasing, setting the item, preparing, looping. I'll move the whole thing to ExoPlayer.Builder and build(), MediaItem.Builder with setUri, and then setMediaItem, prepare and setRepeatMode(Player.REPEAT_MODE_ALL). Pausing and releasing become setPlayWhenReady(false) and release(). build() already guards against being called twice, so the hand-set builder flag goes. I'm dropping the z0 call rather than guessing at its public name, since the sequence needs nothing before setMediaItem. The comment about running setPlayWhenReady(true) for both new and existing players still holds.

The back handler is the real behaviour bug. It calls super.onBackPressed() first, so the activity starts leaving before the player is paused and released. The rest of the handler, which probably shows an interstitial and then finishes, runs against a screen that is already going. I'll drop that leading super call so the release block runs first. The later flow needs a look to make sure it still finishes the activity itself; otherwise back would do nothing. The icon back button already pauses and releases before its interstitial, so the two paths will match. Setting player to null stays, so a second press still skips the block.

The downloader callbacks move to the app.downloader types: DownloadStartListener with onDownloadStart, DownloadProgressListener with onProgress(DownloadProgress), and DownloadCallback with onComplete and onError(DownloadError). OnPauseListener and PRDownloader keep their current packages. The percentage maths doesn't change. The comments that name onDownloadComplete need to say onComplete so they stay true. The preference write moves to PrefsHelper.putString3, which the ringtone screen already uses.

The native ad has two faults. populateNativeAdView passes findViewById(R.id.ad_media) to setMediaView. That searches the activity's view tree, not the layout just inflated into AdUnifiedOnboarding1Binding, so the media view is probably null or the wrong view. I'll use binding.adMedia, and take the ad view from binding.adNativeView to match the renamed layout. nativeAd.g().a() also throws when g() returns null. A null check will leave vc null, which the existing vc != null test already handles. The ad source moves from SplashActivity.nativeAd to WallpaperActivity.nativeAd, which still needs a check that it gets filled before this screen opens.

The banner include now exposes adContainer and rootLayout, as the other install screens already assume. The collapsible path loads into adContainer. The normal path loads into mainFrame and hides rootLayout through ViewUtils.hide, in both the setup and the later reload. Imports move from adutils and the old base package to app.views and app.base. The share button gets its URI from FileProvider.getUriForFile with the package's ".provider" authority in place of the unclear chained call.

A test should check the following. Back press, and the back icon, leave the player released and null, and a second press does no harm. A new preview loops with REPEAT_MODE_ALL and starts playing. Populating the ad with a native ad whose g() is null doesn't throw, and the media view set is the one from the inflated binding. Progress still reports 25 for 2,500,000 of 10,000,000 bytes. With banner_collap other than "yes", the include's root layout ends up hidden.